Permission and SDK checks across the storage-cleanup fragments compare against bare literals, such as a result of 0 or an SDK level of 30. These should read as the named Android constants they mean, so the intent is clear and the checks are easy to review and keep correct.

In BigFilesClearFragment, hasMissingPermissions loops over the list, calls checkSelfPermission on each entry, and treats any result other than 0 as missing. It then stops at the first one. The behavior is correct, because 0 is what PERMISSION_GRANTED stands for, but a reader has to know that. I will compare against PackageManager.PERMISSION_GRANTED and add the import. I am keeping the != form rather than testing for PERMISSION_DENIED, because any result that is not a grant should still count as missing. That way the logic stays exactly as it is.

The same clean-up applies to the SDK gates in StorageAnalysisFragment and VideoClearFragment. There, >= 30 becomes >= Build.VERSION_CODES.R, and the comparison direction stays the same. Nothing changes at runtime, so a test only needs to show the result holds. An all-granted list returns false, and a list with one denied permission returns true.